In the vertical category apps layout, the "list is scrolled to top" check looks at the wrong child, so the top state is never reported when the layout holds a single ListView. A separate early-exit check also lets processing continue while a search is pending, when it should stop. Both should behave correctly so scrolling and search interact properly.

The onScroll handler only sets scrollTop when getChildCount() > 1, and then inspects getChildAt(1) as the ListView. If the list is the first (and probably only) child, the condition is never met and the result is always false, so any logic that depends on being at the top never fires. I am switching to getChildCount() > 0 and getChildAt(0), and updating the comment to say that with no child the result is false. The existing try/catch still treats a missing first row as not at top, and the 3 px tolerance against getListPaddingTop() stays unchanged.

Further down, the method returns early only when mTargetChild is null. When isNeedSearch is set, it should also bail out rather than proceed with a stale target, so the check becomes isNeedSearch || mTargetChild == null. A test should confirm that scrollTop turns true with one ListView child at position 0, and that the later code does not run while isNeedSearch is true.